When a voice upload fails with an error, whether on the file upload or on the follow-up server request, the presenter stays stuck in its "uploading" state. After that, every later upload attempt is silently ignored until the screen is recreated. An error should end the upload so the user can try again.

Right now onUpload sets the `uploading` flag and ignores repeat calls while it is true. Per the field's doc comment, the flag is cleared only in the final server callback or when the file upload reports failure. Both the outer file upload observable and the inner observable that sends the voice URL to the server are subscribed with a `DefaultSubscriber`. If either one emits onError, nothing resets the flag. The presenter then treats every later onUpload as a duplicate.

The smallest fix is to add a `doOnError` before each subscribe, on the inner chain and on the outer one, that sets `uploading` to false. This keeps the generic `DefaultSubscriber` and leaves the existing success and failure handling as it is. I considered replacing those subscribers with custom ones, but that would duplicate whatever logging they do.

An error in the inner request probably also reaches the outer chain, so the flag may be cleared twice. That is harmless. I'll update the field's comment to cover error paths. uploadVoice still does not touch the flag. A test should force an error from each request in turn and check that a second onUpload call starts a new upload.